The animator update handler drives the bottom sheet's shape interpolation and the text field hint's expansion. It does this by reaching into unclear single-letter fields such as `i` and `x0`, and it uses an in-house shaped-drawable type. This is fragile and hard to read. It should work through the Material components' own shape drawable and accessor points, with the same animation behaviour as today.

Today, in case 1, the handler casts the target to BottomSheetBehavior and reads its field `i` as an app-local ShapedDrawable. It pulls out the drawable's state object, compares `state.interpolation` with the animated float, and if they differ it writes the value, sets `drawable.dirty`, and calls `invalidateSelf`. The default case casts to TextInputLayout and calls `k` on field `x0` with the animated value. Both depend on opaque member names and on a private drawable type, so any rename breaks them silently and readers can't tell what they do. I'll switch to MaterialShapeDrawable and use its `getInterpolation`/`setInterpolation`. Setting the interpolation probably handles the dirty-state bookkeeping itself, so the manual flag goes away. I'll keep the early-out when the value is unchanged and keep the explicit `invalidateSelf`.

The behaviour and text-field internals are not public API, so I'll route access through small helper classes in the same Material packages. One returns the sheet's shape drawable and the other returns the collapsing text helper, so that `setExpansionFraction` can be called directly. Those helpers still need writing, and the old app.shape types may need cleanup elsewhere. The null check on the drawable stays, because a sheet without a shape background has none. Tests should confirm that interpolation updates and invalidates only when the value changes, that a null drawable is tolerated, and that the hint's expansion fraction follows the animated value.